Several overriding methods in AndroidPlatform carry a trailing comment on their @Override annotation naming "platform.android.Platform". That is not the superclass these methods override, so the comment misleads anyone reading the class. Remove these stale annotations-comments so each override stands on its own, matching the other overrides in the project. Behavior must not change at all.

Right now AndroidPlatform extends Platform, and buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted each have an @Override annotation followed by the comment "// platform.android.Platform". The comment reads like it names the declaring type, but the class extends Platform, and the qualified name in the comment probably does not match where Platform actually lives. A reader following that hint goes looking in the wrong place. The annotation alone already tells the compiler to check the override, so the comment adds nothing and only risks being wrong.

I'll drop the trailing comment and keep the bare @Override on each of the four methods. I won't try to correct the package name inside the comment, because any such label goes stale the next time the hierarchy moves. The @SuppressLint("NewApi") on isCleartextTrafficPermitted stays as it is, along with its explanatory Javadoc, and every method body is left alone. The same kind of comment probably appears in other platform classes, but I'll limit this pass to AndroidPlatform. No test is needed beyond the build still compiling, which confirms every @Override still resolves against Platform.